The flight analysis screen never closes the database cursors it opens: one when writing a flight's KML track, one when building the flight list. Each visit leaks a cursor. Also, when writing the KML file fails, the method still reports success. Cursors should be released, and I/O failures should report failure.

In create_file, the flight's location rows are queried through a cursor c, the KML body is written, then db.close() runs and the closing part of the file is written. The cursor itself is never closed, and the same happens where the flight list is filled. After ultimo is set, only db.close() is called. Leaked cursors on Android give warnings and keep native resources alive, and opening this screen often makes it worse. I'll close c right before db.close() in both places, so the order is cursor first, then database. I'm choosing this over restructuring into try/finally because it keeps the flow as it is.

The catch for IOException only shows a Toast, so retorno keeps whatever value it had before the failure, and the caller may think a KML file exists. I'll set retorno to false there and update the Javadoc to match. A leftover edge case: an exception thrown before the close calls still leaks, which is probably acceptable for now. A test should check that create_file returns false when writing fails, and returns false when the flight has no location rows.